Composables that read the current color from composition locals cast the result to project-local color wrappers (`ComposeColor`, `ThemeColor`) instead of the standard Compose `Color` type. The color handling should rely on the standard Compose color type everywhere, so that the code is consistent with the framework.

In ComposeStateLambda, the branch that does not read `LocalContentColor` calls `composer.consume(LocalColor.local)`. It casts the result to `graphics.ComposeColor` and takes its `value` to pass to `Text.text`. The other branch still casts to `ThemeColor` and reads `.color`. Other screens, such as PasskeyScreens and ListItemContent, do the same kind of cast through `ThemeColor` when they read `LocalContentColor`. The values these locals hold are probably plain Compose `Color`s, so the local wrapper types are redundant or mismatched. I want to switch this file's import and the `LocalColor` cast to `androidx.compose.ui.graphics.Color`. I will keep reading `.value` as the long passed to `Text.text`.

The `ThemeColor` branch in this file stays as it is for now. Whether it should also move to `Color` still needs a look. The sibling files move their `ThemeColor` casts to `Color` in the same way. I should also check that `ComposeColor` has no remaining users. A test should confirm that text rendered under a provided `LocalColor` gets that exact color value, with no ClassCastException at runtime.